On the email/mobile OTP verification screen, tapping "Resend OTP" does not send a new code. It restarts the countdown and then tries to verify whatever is currently typed in the OTP field. A user who never got the code, or whose code expired, cannot ask for another one. Resend should request a fresh code and tell the user whether that request worked.

Right now the textViewResendOtp case in onClick calls startCountDownTimer(initialTimerVale) and then callVerifyOtpEmail(). The comment above it says the same: the 60 s window restarts, then verification runs with whatever code is entered. So resend is really a second verify attempt, often with an empty or stale code, and the backend is never asked to issue a new OTP. The cause is simply that the wrong call is wired to that click.

I'll add a separate method that calls WebApiClient's resendOTPEmailMobile. It reuses paramVerifyOTPEmailMobile() for the request parameters, so I still need to confirm that the resend endpoint accepts those fields, probably including an empty otp. I won't repurpose callVerifyOtpEmail, because its success path belongs to verification. The new method follows the existing pattern. It checks network availability, shows the progress dialog, and dismisses it in both onResponse and onFailure. It shows the body's message on a 200 response with a non-null body, and the generic something_went_wroing string otherwise. With no network it shows please_check_network_connection. The timer still restarts before the request, whatever the result. A test should check that tapping resend hits the resend endpoint and not verify, and that the dialog is dismissed and a toast shown on success, on an error code and on failure.